The dialog binding class for the one-rep-max program introduction calls base-class members with unclear short names (a static mapper, a child execute call, and a field-change override). These do not line up with the standard data-binding API this class extends. As a result, the class does not properly bind, observe or rebind its included gradient button layout. It should work against the standard library contract, like the other binding classes.

Right now the constructor builds its bindings array through a static ViewDataBinding.u that takes the root view, the count 6, sIncludes and sViewsWithIds, but no component. The execute step ends by calling k() on gradientButtonLayout. Field changes come in through an override named w, which takes (localFieldId, fieldId, object). None of these names say what they do, so I am moving to the library contract. The mapping becomes mapBindings, which also receives bindingComponent. The child pass becomes executeBindingsOn(gradientButtonLayout), still on every pass whatever dirty bits were set. The override becomes onFieldChange, which takes (localFieldId, object, fieldId). That order differs from the old signature, so I need to check that the switch body still passes fieldId and object to onChangeGradientButtonLayout correctly. I also need setVariable, because the abstract base requires it. This layout declares no variables here, so it simply returns true.

The same pattern repeats in the onboarding survey bindings, quit-workout and program-complete. I will change them together and fix the comments that name w. A test should pin down three things. A change reported by the included button layout reaches onFieldChange and schedules a rebind. The included binding is executed on every pass. Construction maps the bindings correctly.